The button-and-recycler binding only exposes the root, the action button and the main recycler. The layout it serves also has a bank list and an "add bank" text view, but callers cannot reach them through the binding, so screens that show bank selection cannot wire them up. The binding should expose these two views. Existing construction calls must keep working unchanged.

Today ButtonRecyclerBinding has one constructor. It takes a LinearLayout root, a MaterialButton and a RecyclerView and stores them as final fields. Nothing else from the layout is reachable. I'm adding two final fields, selectBankList as a RecyclerView and selectBankAddBank as an AppCompatTextView. All the binding's fields are final, so every constructor has to set them. Rather than changing the existing three-argument signature and breaking its callers, I keep it and have it look the two views up from rootView by R.id through the same c.a_2.i helper the sibling bindings use. I also add a five-argument overload for callers that already hold the views. This matches what I'm doing in ActionButtonsBinding, ToolbarRecyclerBinding and FundActionsBinding, and it needs the R and AppCompatTextView imports.

The fields are marked @NonNull. Whether c.a_2.i throws or returns null when an id is missing still needs a look, because a layout without these ids could otherwise leave null in a @NonNull field. A test should inflate a layout containing both ids through the three-argument constructor and assert the fields point at the right views. It should also check that the five-argument constructor stores exactly what it is given.